The Dagger factory classes, including the tap-to-add context factory, depend on the unclearly named types f_2 and b_2.k. That makes them hard to read, and they don't match the rest of the dependency-injection code. They should use the real Dagger runtime types: a provider interface and a null check on @Provides results. Behaviour stays the same.

Right now TapToAddViewModelModule_Companion_ProvidesContextFactory implements ng.f_2. It holds its application provider as an f_2. Its static providesContext passes the companion's result through pj.b_2.k before returning it. From how it's used, f_2 is a provider contract and b_2.k is a null check on a provided value, but the names say neither. Readers have to guess, and the class doesn't read like normal Dagger output.

I'll swap f_2 for dagger.internal.Provider and b_2.k for Preconditions.checkNotNullFromProvides. That keeps the structure as it is: the private constructor, the static create, and the provider field. This isn't a one-file change. The embedded-activity, payment-sheet and other tap-to-add factories need the same swap, and so does the status-bar-color doc comment that mentions b_2.k. I still need to check that Provider's get() contract and the null-check semantics really match the old calls. A test should pin that providesContext returns the companion's Context and that a null result still fails.